Almost every test class repeats its own logging-in steps to reach the supervisor home screen. The attendance tests even drive the login screen by hand, typing the username and password and clicking login. Tests should reach the home screen as a named seed user in one consistent way, so that a change to the login flow is fixed in one place rather than in every test class.

Today AttendanceTest has a private home(user). It starts LoginActivity and fills in the username field with the user and the password field with "123456". It clicks login, waits for a started activity, and then starts MainSupervisorActivity from that intent. After that it waits for the menu grid to fill and resets ShadowDialog. MoreTest, SignInTest, MallTest, StaffTest, PersonTest and SalesFiguresTest each start MainSupervisorActivity from AppTest's login(...) and wait for R.id.project to have text. That is the same thing written seven ways.

I'll put a protected home(user) in AppTest. It logs in via login(user, "123456"), starts the home screen and waits for the project text. Every caller will pass its seed user explicitly: "13800000000" for the promoter and "13900000000" for the supervisor. atShop and atFirstShop will call it as well. AttendanceTest overrides home, calls super.home(user), and keeps only its extra steps: the grid wait and ShadowDialog.reset(). This works because those are the only parts specific to attendance. The LoginActivity import goes away there. Switching AttendanceTest from typing into the login screen to AppTest's login(...) helper changes its path, so I need to confirm the supervisor and promoter users still land on the same menu. The existing tests are the check: each should still reach its screen with the same assertions passing.